The multi-tab news feed still loads its tab list through the older news API manager, while the rest of the feed (the single-channel pages and the multi-tab fragment) now goes through the newer news cache managers. Tab loading should use the same managers: the cached-tabs shortcut should compare the same keys, and network fetches should go through the same loader, so the feed behaves consistently and builds against one news stack.

Today `loadTab` compares `NewsLoadManager.cacheKey` with `NewsApiManager.currentKey()` and otherwise calls `NewsApiManager.getInstance().service().fetchTabs(index)`. The cached path is used only when the keys match, `index` is 0, and `cachedTabs` is neither null nor empty; in that case it wraps them in a `Slot` with code 0. I want to keep that branching exactly as it is and change only which objects answer. The current key and `cachedTabs` should come from `NewsCacheManager`. The cache key and the fetch should come from `NewsLoadManager`, with fetching through its `cacheManager.loadNews(index)`. I plan to do this with import aliases rather than renaming every reference, so the function body keeps its shape and reads the same. The cost is that the local names no longer match the real types, so I have to be careful reading it.

`NewsLoadManager` needs a static `getInstance()` next to its `instance` property. The multi-tab fragment moves its callback reset to `NewsCacheManager`. I still need to check that `NewsCacheManager` exposes `currentKey` and `cachedTabs`, and that `cacheManager.loadNews` returns the same `Slot` type that `tabsData` expects. A test should pin down two things. Matching keys with a non-empty cache at index 0 should return the cached tabs without a fetch. Any other index, an empty cache, or mismatched keys should fetch.